The weather service ignores two of the user's update settings. With "disable updates when screen is off" enabled, which is the default, an update that is due still runs while the screen is off. The update period the user picks for the current connection (Wi-Fi, mobile, roaming) has no effect either: the next update always comes a fixed interval after the last one. Updates should wait while the screen is off and run once it comes back on. They should also follow the chosen period, where zero means no automatic updates. Both settings exist to save battery and data, so they must take effect.

In `MapWidgetSettings.getNextUpdateTime`, the branch for "DisableUpdateWhenScreenIsOff" copies `WeatherUpdateThread.screenOff` into a local variable and never uses it, so the option does nothing. After the internet-off check, the next time is always `lastStatTime` plus ten minutes, whatever the period settings say. I'll make the screen-off branch return 0, the same way the internet-off branch already signals "no update now".

For the period, I'll pick a value in minutes based on `getConnectionType`. Type 1 (Wi-Fi) reads "UpdatePeriodWiFi" and falls back to "UpdatePeriod", then to 60. Type 0 (roaming) reads "UpdatePeriodRoaming" with a default of 0, so roaming doesn't update unless the user asks. Anything else goes through the existing `getUpdatePeriod()`, which probably reads the mobile setting "UpdatePeriodGPRS"; I need to check what it returns by default and for connection type -1. A period of zero or less returns 0. The existing minute-of-day window logic stays as it is and now works from `lastStatTime + period`. I'm choosing this over adding a separate scheduler because the update thread already asks this one method when to run.

The tests in `WidgetsTest` need a shared setup: start the service, wait until `WeatherState.state` is 4 and a city has loaded, then clear that city's `updateTime`. The first test sends `ACTION_SCREEN_OFF`, makes an update long overdue and wakes the thread. It checks that nothing updates for a while, then sends `ACTION_SCREEN_ON` and expects the update. The second test sets the last update to half an hour ago and checks that nothing runs under the hourly default. It then sets "UpdatePeriodGPRS" to 10 and expects an update; this probably relies on the test environment counting as a mobile connection. `screenOff` is static, so `stopThreads` must reset it to false or it will leak into later tests.